The checkout order list screen still sends its requests to the order API over plain HTTP. This covers the first load, the keyword search and loading further pages. The rest of the app is moving its API calls to HTTPS, and this screen should follow so that every checkout order request uses HTTPS. The host, parameters and behaviour should stay as they are.

In OrderCheckoutFragment the three request methods each build their RequestParams with MakeJson.getOrderList and the "Checkout" status. They then create a new HttpUtils and POST to the same hardcoded address with an http scheme. The first passes the caller's query and page. The second passes _pages and _keyWords. The third passes _pages and an empty query. The need is simply that these literals name the plain scheme, so every checkout list fetch goes out unencrypted. The same literal pattern appears across many other screens, including the activities for editing user data, feedback, order cancel, reject, settings and clinic search. Those need the same scheme change in step. Other files may still need a look for leftovers.

Because the address is repeated three times here, the code invites pulling it into one shared base URL constant. I am keeping to an in-place scheme change instead. That matches how the other screens are being handled, keeps this change small and avoids touching MakeJson or the shared HTTP setup. Host, path, trailing query marker, parameters and callbacks stay identical, and only "http" becomes "https". Where other files carry an explicit port, that port stays as written. This assumes the server answers TLS on the same host. A test or manual check should confirm that each of the three paths posts to an https address and still parses the list. A search for leftover "http://" literals should come back empty for this fragment.